Clearing or reading components for one model number can touch other model numbers. The model-number filter is a pattern match, so '%' and '_' act as wildcards and ASCII case is ignored. A delete for "AB_1" can wipe "ABC1" or "ab_1". Both the delete and the read should match only rows whose model number is exactly the given string, case included.

Today both __preparedStmtOfClearComponents and getComponents filter with "modelNumber LIKE ?". SQLite's LIKE treats '%' and '_' in the bound value as wildcards and ignores ASCII case. The comment in getComponents even frames this as a way to read several model numbers in one call. In practice, a model number containing an underscore or percent sign, or differing only in case, pulls in or deletes unrelated rows. The delete is the most harmful case, since it silently removes other models' components.

I considered escaping the argument and adding an ESCAPE clause. That would keep the case-insensitive behaviour, though, and leave the query harder to read. Exact equality is what callers mean, so I'm switching both queries to "=". With a null modelNumber, "= NULL" still matches nothing, just as LIKE NULL did, so the bindNull branches stay as they are. I'll update both comments to match.

Callers that relied on wildcard or case-insensitive reads need checking; probably none should. Tests should check four things: "AB_1" does not match or delete "ABC1"; "ab1" does not match "AB1"; an exact value matches; and null deletes nothing.